The medium native-ad card binding is still built on the project's own binding base class. It fills its include table through raw casts on that class's generic fields, and it maps every root view with a hand-written loop. Other bindings in the app are moving onto androidx's ViewDataBinding, and this one should do the same. That gives one binding model that is easier to read and keeps the included ad template wired into the same slot.

Right now GntMediumTemplateViewBinding extends DataBindingBase. Its static block allocates a three-slot SharedStateHolder. It then writes the include name "gnt_medium_template_view", target slot 2 and R.layout.gnt_medium_template_view into entry 1, and it does this by casting the holder's data, context and state fields to String[][] and int[][]. The constructor creates a three-element Object[] itself. It loops over viewArr and calls DataBindingBase.mapBindings on each view. After that it reads the image from slot 0 and the NativeAdBinding from slot 2. The casts only work because of how those fields happen to be used, which makes the code fragile. The class also can't share a base with bindings that are moving to ViewDataBinding, such as SettingsItemBinding.

I'll change the superclass to ViewDataBinding and make INCLUDES a ViewDataBinding.IncludedLayouts(3). I'll register the include with a single setIncludes call at index 1, using the same name, slot 2 and layout id. For the constructor, I'll use the mapBindings overload that takes the whole View[] and a binding count of 3. That drops the manual loop. The super call with viewArr[0] and 1 stays as it is. I'm keeping the slot numbers exactly as they are, because the image cast reads slot 0 and the NativeAdBinding cast reads slot 2.

The generated contract of ViewDataBinding may ask for more. SettingsItemBinding needed an executeBindings override, so this class probably needs the same check. Any callers that depend on DataBindingBase members should also be reviewed. A test should inflate the card and verify that image is non-null and that viewModel is the bound included ad template.